Logging in the app is split across several helpers. Some classes go through LogUtil, some through Logger, and some call AppLog in different ways. This makes log output hard to control and filter in one place. Camera capture logging, including the start-of-capture message and the capture exception, should go through the same app-wide logger as everything else.

TakePictureTask.run logs "开始拍照" through LogUtil.info before it calls controller.camera.takePicture. It passes the shutter and raw callbacks only when controller.useShutterCallbacks is set. Any exception gets caught and logged through LogUtil.error with the class's simple name and "Exception taking a picture". The rest of the codebase is moving from Logger and various AppLog forms onto a single AppLog facade, so this class should not keep its own helper. I am only switching the two calls to AppLog.info and AppLog.error. The tags, messages and control flow stay exactly as they are. The exception is still only logged, so no JPEG callback runs for the failed request.

I still need to check that AppLog really provides info and error with a (tag, message) signature. The other call sites use logDebug and logWarning, so the naming may differ. I also need to check the import, and whether LogUtil has other users. A test should pin down that both camera branches still run and that an exception is still swallowed and logged.